Callbacks and adapters reach into an activity's or dialog's view binding by casting the `binding` field to a concrete binding class every time. This is noisy and hides type errors until runtime. Call sites should use the field directly, with no cast and no import of the binding class.

In `FriendRequestCallback`, once the error dialog is shown and `memberInfo.setIsFriend(1)` is set, the code casts `this.activity.binding` to `ActivityLayoutBinding` just to reach `icon3` and make it visible. The same pattern shows up in the unfollow callback, the shop comment callback and adapter, the gift dialog code and the member info callback. Those casts only make sense if `binding` is declared with a general type. The cleaner fix is to give each owner's `binding` field its concrete type, probably through a generic base activity or dialog, or a plain typed field. Then the compiler checks the access. Adding helper accessors on each activity would just move the casts somewhere else.

Behaviour stays the same. `icon3` still becomes visible in the same branch, and the toast path is untouched. The unused binding import has to go. I still need to check that the owner's declaration really exposes the concrete type, or this file won't compile. A test should confirm that a friend-request response in that branch still sets `isFriend` to 1 and shows `icon3`.